The sort popup binds its views and layout through raw numeric resource IDs such as 2131297773 and 2131493600. These values break silently whenever resources are regenerated, and nobody can tell which view they mean. The popup should refer to its resources by name so that it stays correct and readable.

FoodTransSourceOfGoodsSortPop binds recyclerView and tvShadow with @BindView on hard-coded integers, hangs the shadow click handler on the same integer as tvShadow, and returns another literal from getLayoutId. These numbers only match the current build's generated R class. Adding or removing any resource can shift them, and then the popup inflates the wrong layout or binds the wrong views with no compile error. I'll replace each literal with its symbolic name: R.id.recycle_view, R.id.tv_shadow and R.layout.pop_food_trans_source_of_goods_sort. The click handler and the binding for tvShadow have to use the same ID, as they do today.

I still need to check that the layout file really declares those IDs under these exact names, and that R is imported from the module's package. If this is a library module, the R fields may not be constants, so the annotations would need R2 instead. A quick check is to open the popup and confirm the list renders and that tapping the shadow dismisses it without calling the listener.